The login flow passes raw numbers such as 1000, 1001 and 1003 between the result callback and the handler. The activity does declare names for these codes, but they do not match what the codes mean, and neither class uses them. I want the codes to have accurate, shared names so the sender and the handler cannot drift apart.

Today LoginResultCallback sends 1000 on LOGIN_SUCCEED, 1001 on LOGIN_REJECT, and 1003 on LOGIN_NO_RSP and on every other state. LoginHandler switches on those same literals: 1000 opens MainActivity and finishes, and 1001 and 1003 show msg.obj as a long toast. LoginActivity declares private fields MSG_LOGIN_START, MSG_LOGIN_FAIL and MSG_LOGOUT with those values. They are private and misnamed (1000 is success, not start; 1003 is no response, not logout), so the other classes fall back to the bare numbers. I'll rename them to MSG_LOGIN_SUCCEED, MSG_LOGIN_REJECTED and MSG_LOGIN_NO_RESPONSE and make them static final with package access. Static final ints are compile-time constants, so they can serve as case labels in LoginHandler's switch.

The numeric values stay the same, so behaviour does not change. Any remaining use of the old names inside LoginActivity needs a look. I'll leave MSG_NETWORK_ERROR and the 1004 case alone for now. I'll also update the Javadoc in both classes. A test should send each constant through the handler and check which path it takes. It should also check that an unknown state still ends in a no-response toast.